In the safe settings screen, when the user backs out of the fingerprint prompt (for example with the back button or by tapping outside the dialog), the failure is treated as a real authentication error rather than as a cancel. A user-initiated dismissal should be handled like the other cancels: logged quietly, with no error toast.

`authFailed` in `SafeSettingActivity` receives the biometric error code and branches on it. It already treats `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` as user cancels: it only logs "用户进行了取消操作" and, per the comment, shows no toast. `ERROR_USER_CANCELED` is the code the prompt reports when the user dismisses it some other way than the negative button, such as pressing back. That code is not in the check, so it falls through to the error branches and the user probably sees a failure toast for something they did on purpose.

The smallest fix is to add `ERROR_USER_CANCELED` to the existing cancel condition. I keep the explicit list rather than treating every non-special code as silent, because lockout and hardware errors still need to reach the user. The `-1` cipher-initialisation branch and the remaining error handling do not change. A test should call `authFailed` with each of the three cancel codes and confirm that only the log runs and no toast appears. It should also confirm that a genuine error code still produces the failure feedback.